Enumerating a multidimensional array through the array helper starts at the wrong position, and an array with a zero-length dimension can fail when enumeration starts. Enumeration should begin at the element for the lower bound, visit elements in row-major order, and handle empty dimensions cleanly.

When the enumerator resets, it turns the flat `lowerBound` offset into per-dimension `indices`. Today the loop walks dimensions from first to last and calls `MathHelper.divRem`, which probably returns the quotient and leaves the remainder in `temp`. The last index then becomes the leftover `temp[0] - 1` instead of a proper coordinate. For rank greater than one, this breaks row-major order, where the last dimension varies fastest. A zero length also reaches the division.

I will walk dimensions from `getRank() - 1` down to 0. Each step stores `temp[0] % len` as the coordinate and carries `temp[0] / len` into the next dimension. When `len == 0`, both are 0, so nothing divides by zero. After the loop, I decrement the computed last-dimension index by one, so the first move-next lands on the `lowerBound` element. The `total` product and the `ended` check stay as they are, so empty arrays still end immediately. Tests should check that a 2D array enumerates in row-major order, that a nonzero `lowerBound` starts at the right element, and that an array with a zero-length dimension yields nothing and does not throw.